The reminder dialogs in ReminderManager, and the spinner adapters in ReminderBase, still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout), even though findViewById is generic and infers the type from the assignment. The lint and IDE checks flag every one of these as a redundant cast, and the noise hides warnings that matter. The wanted outcome is that these view lookups read cleanly without the redundant casts. Behaviour must not change: the same views are bound, and the dialogs and spinners look and act exactly as they do now.

In ReminderManager, two dialog builders inflate a custom layout, show it through the androidx AlertDialog, and then look up their views with findViewById. The delete-confirmation dialog reads messageDeletion, infoTitleTextView and buttonText as TextView, and cancelButton, closeButton and deleteReminderButton as RelativeLayout. The accept-connection-request dialog looks up the same three RelativeLayout buttons. Every lookup carries an explicit cast. In the ReminderBase adapters for time repeat, day, current time set and occurrence, getView does the same for the TextView, looking up titleTextView or timeSetTextView.

The casts are left over from when findViewById returned a plain View. The generic signature, which returns T extends View, has been in place since API 26 and in the support and androidx libraries. With it, the target type is inferred from the declared local variable, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and keep the declared type on the local variable, and not to widen the variables to View. The code calls setText on the text views and setOnClickListener on the buttons, and a TextView type is needed for setText. Keeping the declared types also keeps the calls readable. Runtime behaviour is unchanged, because the unchecked generic cast still throws ClassCastException if a layout id refers to a view of a different type, just as the explicit cast does. I leave the title selection, the button labels and the listeners untouched. That includes the order in which the message text is checked for "appointment?", and the fact that in the accept dialog deleteReminderButton acts as the confirm button. I should also check that mView and the adapter's view are plain View references inflated through LayoutInflater, so the generic call resolves as expected.

No new logic needs a test. A compile with lint should show that the redundant-cast warnings are gone from these files. A quick manual check that each dialog shows its title, message and buttons, and that each spinner shows its rows, confirms that the bindings are unchanged.